The tab titles in the ZhuanLanActivity pager indicator are meant to be bold. Right now, making them bold also drops the other paint settings the title view already has, which can make the text render worse. Titles should be bold and otherwise look as they would by default.

When ZhuanLanActivity builds each title view for the pager navigator, it sets the color, a 15f text size and the title text. Then it assigns Paint.FAKE_BOLD_TEXT_FLAG straight to simplePagerTitleView.paint.flags. The existing comment already notes the problem: the assignment replaces every flag on the paint instead of adding bold. Any flags set earlier are lost, such as anti-aliasing, which TextView paints probably carry by default. That likely leaves the tab text jagged or different from the rest of the UI.

The fix is to OR FAKE_BOLD_TEXT_FLAG into the current flags so the existing bits stay set. I'm not switching to a bold typeface or setFakeBoldText because the flag approach already gives the look we want. The problem is only that it overwrites the other flags. Once the code is correct, the comment no longer applies, so I'll drop it. A test should check that after the title view is created, the paint has the fake-bold bit and still has the flags it started with, including anti-alias.